The about screen no longer builds against the reworked network and version helpers. It still calls the old version-utility singleton and the old GET helper on the network manager. It needs to keep showing the current version and checking for updates as it does today, now through the current helper APIs, so that the app compiles again.

This screen shows "当前版本: " followed by the version name, read through VersionUtils.instance.currentVersionName(activity). checkUpdate() calls NetManager.get with ApiUrls.instance.versionUrl. After the response it compares the same version name with shanghuVersion using plain string equality, as the existing comment says. If they match it shows the "已经是最新版本啦~~~" dialog, and otherwise it starts AppUpdater. Other screens are moving to NetManager.request and to renamed ApiUrls members, so the old entry points here probably no longer resolve. The fix is to switch to VersionUtils.getVersionName(activity) in both places and to NetManager.request for the version query.

I am keeping ApiUrls.instance.versionUrl as it is. I still need to check that the request overload without a params map and the getVersionName signature exist, and that the BaseBean callbacks in this observer still fit the non-generic signature. Behaviour should stay the same, including the exact-match comparison. A test should pin down the displayed label and both dialog branches.